The ongoing voice-session notification does nothing when tapped. A user who leaves the app during a call has no quick way back to the conversation. Tapping the notification should bring the app to the front and open the session's own target (e.g. the chat room), not just the app's default screen.

Right now SesHizmeti builds its foreground notification with a title, the request text and setOngoing(true), and starts it with the microphone service type. It has no content intent, so a tap does nothing. I want the tap to reopen MainActivity and hand it request.target as a "ses_hedef" extra, so its IntentRouter can open the right place. I'm inferring that MainActivity routes that extra; I still need to confirm it actually reads "ses_hedef". I'm using a PendingIntent from PendingIntent.getActivity rather than routing through the service, because that keeps the service out of navigation. NEW_TASK, CLEAR_TOP and SINGLE_TOP reuse an existing MainActivity instead of stacking a new one, so onNewIntent handling probably matters too.

For the request code I'm using NOTIFICATION_ID, together with FLAG_UPDATE_CURRENT. That way a new session replaces the extra instead of reusing a stale target. FLAG_IMMUTABLE is required on recent Android versions. The existing test should also check that the notification's contentIntent carries "oda:42" as "ses_hedef".